The blind-training level history page loads its first page and later pages with a page-size argument named `size`, but the API method `getUserEngLevelHistory` no longer takes that name, so the page does not build. Both history calls need to match the API's current parameter naming so history loads again.

The page calls `DictionaryService.api.getUserEngLevelHistory` in two places. The first is the initial load, with page 1 and 20 items. The second is the "load more" action, with page.value + 1 and 20 items. Both pass the page size as `size = 20`. The API interface probably now names that parameter `perPage`. The new `loadVideos` helper calls `getVideoList` with `perPage`, which points to a project-wide rename, and other call sites such as `UserPage` and `MainViewModel` are also being brought in line with renamed API signatures.

The fix is to rename the named argument to `perPage` at both call sites and keep the value at 20. I keep named arguments so a reordered signature can't silently swap page and size. The error handling stays the same: on a failed or thrown next-page request, the list and page are left unchanged. A test should check that both calls send the page size the server expects and that pagination still advances.